The network book loader fails to build against the current data-layer API. The calls it makes to look up a book's source by the last-read id, to fetch the default source and to load the online chapter list no longer match what the repositories expose. The loader should use the current repository methods and keep the same behaviour: last-read source first, default source otherwise, then the network chapter list.

Right now loadNetBookData reads the last-read source id through a getter-style call, getLastReadSourceId(), and reads it a second time when it passes the id to detailRepository.getBookSourceBySourceId. It falls back to getDefaultBookSource and then fetches chapters with bookRepository.loadNetChapters. The repositories and the book model now expose different names, probably as part of a wider rename, because the sibling web-book loader and the local-book files are being aligned the same way. So I am porting the calls as they are and not reshaping the logic. lastReadSourceId becomes a property read. The source lookup moves to findBookSourceById. The fallback uses findBookSource, and the chapter fetch uses getChapterList. While doing this I pass the local lastReadSourceId into the lookup and stop reading the book a second time.

The branch condition stays as it is. A null or empty id still takes the default path, and the early return on a missing source or empty URL is left alone. I still need to check that the new repository methods return the same nullable types. The isNullOrEmpty check on netChapters and the findLastReadIndex fallback both depend on that. A test should cover three cases: an empty last-read id picks the default source, a set id resolves that specific source, and an empty chapter result does not replace the chapters already shown.